On the info index screen, a tab whose reply has no pictures (no jump_j1 on the headline tab, an empty gallery on the news tab) or whose request fails should still finish refreshing. Its list should show, an empty picture strip should be hidden, and a failed tab should say why it failed instead of staying stuck.

The handling of each tab's reply probably assumes picture data is there: a jump_j1 block for the index tab and a non-empty gallery for the news tab. When that data is missing or empty, the code likely breaks before the refresh is ended, so the list never fills. The failure path probably also does not stop the refresh or put the error into the tab's tips view. I want to make those branches tolerate absent or empty picture data: hide the gallerybox when there is nothing to show, still hand the list to the adapter, and always end the refresh, whether the request succeeds or fails. I prefer that to requiring the server to always send pictures, because real feeds often omit them.

The test should reply to pro_index_index without jump_j1 and to pro_news_list with an empty gallery. It should wait until each adapter holds one item and check that the second tab's gallerybox is GONE. Then it should switch to the third tab, which gets no reply, and wait for its tips to read "HTTP 404". That pins down that a failed refresh ends and shows the error.